The gone-session test in SlideJobsTest repeats the whole core login by hand (open the login view, type URL, user and password, set the saved-login box, click OK, wait for the tree). It does this only because it needs a URL without the trailing slash. The test should use the shared login helper instead, so login steps live in one place and cannot drift apart.

Right now `loginCore(boolean saveLogin)` always types `coreUrl` into `urlField`. The test `aGoneSessionAsksForTheLoginAgainFilledFromTheSavedOneAndThenOpensTheSlide` needs the saved login to hold the URL as typed, without its last slash. Because of that it copies the helper's steps: showing the login core view, typing the URL, username and password, setting the `saveLogin` checkbox, clicking `okButton`, then `awaitTree()`. I'll add an overload `loginCore(String url, boolean saveLogin)` that holds the real steps. The old one-argument form just delegates with `coreUrl`, so its existing callers don't change.

I'm not turning the URL into a field or a flag such as "strip slash". Passing the URL in is the smallest change and keeps the slash trimming visible in the test that depends on it, next to the comment that explains it. After the change the test passes `coreUrl.substring(0, coreUrl.length() - 1)` and hands the returned `TreeController` straight to `pick` along with "cases/tissue.png". The test's behaviour should not change. This assumes the helper ends with the same click-and-await that the inline code used, so I still need to check the rest of its body.